Two composables in ServerRequestUi carry misleading names. TimeBankCard actually draws a label/value row for the IP-insight cards, and RequestStatusContent is really the rating card on the report page. Give them names that say what they do so callers read clearly. Also drop the unclear codes in the doc comments.

TimeBankCard takes a label, a value, an optional divider and a scale, and renders one padded row. The IP screen stacks it for country, region, city, longitude, latitude, local IP and provider. Nothing about it concerns a time bank. RequestStatusContent returns early unless vm.loading is true, and its doc calls it the rating card whose stars report through SelectCountLambda. Both names send a reader to the wrong place. I'll call them LabelValueRow and RatingPromptCard. The doc comments also carry unclear bracketed tags like K2.h_2.D, and the settings row comment in ComposeActions has Q2.l_2.e. Those say nothing useful, so they go.

This is a pure rename, so signatures and behaviour stay the same. Every call site has to follow, including the Java callers: ScreenLambda's seven row calls, the TwoTextRowContent restart lambda and its comments, and the ComposeDelegate restart case for the rating card. A compile is the real check. Beyond that, it would be worth confirming that the IP screen still lays out its rows and that the rating card still appears only while loading.